When a user switches their reaction on a news video, for example from like to dislike, the like and dislike count views show the wrong text. They copy whatever is in the label next to them instead of the actual number. Both counters should show the news item's real current like and dislike totals right after the change, so the numbers on screen stay consistent.

In the like and dislike handlers of NewsVideoActivity, switching from one reaction to the other first undoes the old reaction through DBS, DAOG2 and removelikeUi or removedislike. It then records the new one and updates the UI through addlikeUi or adddislike. After each step, likesCount and dislikesCount are filled with the text of likesLabel and dislikesLabel. That ties the counters to whatever those labels happen to contain, which is probably a caption or a formatted string, not the bare count. So the counters can show the wrong thing.

The news object is what those UI helpers adjust, so the counters should read from news.getLikes() and news.getDislikes(), converted to a string. I'm keeping the same spots in the flow, right after each add or remove call, so the value reflects the updated model. I still need to confirm that addlikeUi, removelikeUi, adddislike and removedislike actually change the counts on news. Other places that set these counters from the labels should get the same fix. A test should switch like to dislike and back and check that both counters equal the model's totals each time.